Reading every change a scenario holds for one entity type is only possible for scenario issues today. A generic per-type service is planned, and it needs to list all of a scenario's changes of any type, ordered by id.

At present, ScenarioIssuePersistence alone has a getAll that selects all of its table's columns, filters on the scenario column, orders by id ascending and maps each row through toEntity. Nothing in that query is issue-specific. It uses only the table's columns, scenario() and id() accessors, and toEntity, all of which BaseScenarioEntityPersistence already has. So I'm lifting it into the base class as getAll(connection, scenarioId), returning List<TEntity>, and deleting the copy in the issue persistence. Existing callers of the issue version should resolve to the inherited method with the same signature, though I still need to check that each one compiles.

The alternative is to have every concrete persistence, such as the generic entity persistence used for issue links, write its own query. That would just copy the same code around. For a scenario with no rows, the method returns an empty list. A test should insert changes in two scenarios and check that only the requested scenario's rows come back, in ascending id order, with an empty scenario giving an empty list.